A message's widgets are looked up by layout id alone. When two apps hold a layout with the same id, a chat message can show another app's layout. Each message should show only layouts from its own app, because layout ids are unique only within an app.

Today Message.layouts comes from a Room @Relation over the ChatLayout junction. It maps messageId to chatLayout rows and then goes by layout id straight to newlayout rows. Nothing in that path compares the layout's appId with the message's app. A junction can only match on the one pair of columns it is given, so Room's @Junction cannot express the extra condition that newlayout.appId equals newchats.appId. Filtering in Kotlin after the load would also work, but every reader of Message would then have to remember to do it. So I'm putting the join in a database view, messageLayout. It joins chatLayout to newchats and then to newlayout on both the id and the appId, and it exposes messageId. Message can then relate to it directly, with messageId as both the parent and the entity column, and Room still maps the rows to Layout.

The view needs to be registered in ZDChatDb's views. The schema version goes from 7 to 8, with a migration that creates the view from the same query string so the two cannot drift apart. A chatLayout row whose layout exists only under a different app now produces no layout at all, which I think is right. A test should insert two layouts with the same id under two apps and one message per app. It should check that each message loads only its own app's layout. It should also check that the migration from 7 to 8 yields the same view.